The refund tests in MyOrderRefundActivityTest take the first refund the test server holds and assume it is the one the test just submitted. If the data file already has refunds, the tests read the wrong record and fail. They should check the refund the screen actually submitted.

After submitting a refund and waiting for the "申请已提交" toast, both refund tests read server.refunds().get(0) and assert its order_id, refund_type, buyer_message and, for the goods return, rec_id. That only works while the server starts with no refunds. The other test file now treats order ids above 21, not above 5, as ones made during the run, so the shop data file has probably grown. It may well carry refunds too, and then index 0 is a seeded record, not the one just posted.

I'll read the refund list once and take its last entry. This assumes the server appends new refunds to the end, which I should confirm in ShopServer. I could instead filter by order_id the way newOrders filters orders by buyer and id, but the assertions check order_id themselves, so filtering on it would hide a wrong id. The tests should go on pinning the submitted fields: order 2 with type "1" and the remark, and order 3 with rec_id "301" and type "2".